Choosing "Play next" or "Add to queue" from a track's context menu does not change what the player actually plays. The queue's own bookkeeping is updated, but playback never reaches the chosen track. The track should play right after the current one, or at the end of the player's list, and the queue should stay in step with the player. While an ad is playing, both actions should still be refused and leave the queue untouched.

Today `AppConfigProvider.playNext` and `addToQueue` build a new `Playlist` around `queue.playlist` and call `replaceTracks`. That rewrites the queue's list, but the ExoPlayer that MusicService drives never gets a media item, so the player goes on as before. My plan is to inject the player and insert the one track at `currentMediaItemIndex + 1` for play next, or at `mediaItemCount` for add to queue. Its metadata goes into `queue.tracks` at the same index, clamped to `queue.tracks.size` so the two lists cannot drift apart. Inserting a single item is better than rebuilding the playlist, because rebuilding would probably reset or disturb the item that is playing now. The ad guard still checks `queue.playlist?.current?.ad` and throws `TrackQueueActionWhileAdException` before anything is touched.

This test works through `PlaylistsViewModel` without a bound MusicService. Its play-next test reads `queue.playlist.tracks`, which the new code no longer changes, so it can't show the real behaviour. I'll remove it here and cover the same case in `TrackMenuAdTest`, which uses `musicService = true` and checks the player's media IDs after the current index and at the end. The ad test stays but now asserts that `queue.tracks` is still empty, meaning nothing was inserted, instead of reading the playlist it set up itself. The class comment needs to narrow to match.